Some methods in `RedPointSharedPreferences` take a parameter named just `str`. It says nothing about its role, so a reader has to trace the body to learn that it is one res-code token added to or removed from the stored list. Give those parameters descriptive names so the methods read clearly. Behaviour must not change.

`saveResCode` and `removeResCode` both take a `String str`. `saveResCode` reads the stored list via `getResCode()`. If the list is empty it stores the token alone. If the list does not yet contain the token, it appends it. Otherwise it keeps the list as is. `removeResCode` checks `contains` and then calls `replace` with an empty string, which strips every occurrence of the token before committing under the user/community key. The name `str` hides that the argument is a single item of that concatenated list. I rename it to `resCodeItem` in both methods and update the `@param` tag in the javadoc.

This is a pure rename inside private methods. Callers pass the value by position, so nothing outside the class needs to change. The matching logic stays exactly as it is, including the substring-based `contains` check. I am not touching that here, since this work is about readability only. No new test is needed. Existing tests of saving and removing res codes should pass unchanged.